The application class names its periodic connection check after how it runs rather than what it does. The field is `delayedTask`, and the public scheduling method, `scheduleDelayedTask`, is what the login screen calls. The field in the icon-loading loop is called `e`, and so are the `ApplicationInfo` locals in the logging and channel lookups. Each of those collides in meaning with the `e` used for exceptions, which makes the code hard to follow. Callers and maintainers want names that say what each thing is. Behaviour, timing and the public surface other classes rely on should be unchanged apart from the renamed method.

Today the application object builds a `Handler` and a `ConnectionChecker` runnable in its constructor and stores the runnable as `delayedTask`. `scheduleDelayedTask()` posts it with a 60000 ms delay. Inside `ConnectionChecker.run` the task re-posts `app.delayedTask` on `app.handler`, so once started it repeats every minute until someone removes it. The name `delayedTask` says nothing about this purpose; it only says the thing is posted later. A reader of the login activity, which calls `scheduleDelayedTask()` after a successful step, can't tell what is being scheduled.

The fix is to name things by role. The field becomes `connectionCheck` and the method becomes `scheduleConnectionCheck`. I'm not introducing a wrapper or keeping the old method as a deprecated alias. The only callers are probably the login activity and the checker itself, and both are updated together, so an alias would just preserve the confusing name. The constructor comment about the handler being bound to the main thread refers to the field by name, so it follows the rename. The comment on the scheduling method stays. It warns that each call queues another run and that posting twice before the first fires makes the task run twice. That stays true and is worth keeping visible.

The local cleanups follow the same idea. In the icon reflection loop the `Field` variable is `e` and the caught exception is `e2`. I rename them to `field` and `e`, so `e` means an exception everywhere in the file. In `isLoggingEnabled` and the channel lookup the `ApplicationInfo` local is also `e`, sitting right next to a `catch (NameNotFoundException e)`. It becomes `appInfo`. None of these touch logic: the same `getInt(R.drawable.class)` call, the same metadata keys `LOGGING` and `CHANNEL`, the same log text.

The other edits are `ConnectionChecker`, which reads the field directly because it is package-visible, and the login activity's call site. I should still search the project for any remaining reference to `delayedTask` or `scheduleDelayedTask`, including reflection or strings, before finishing. A test should pin down that calling `scheduleConnectionCheck()` posts the checker once with a 60000 ms delay. It should also check that when the checker runs it re-posts the same `connectionCheck` instance on the application's handler. A compile of the whole project confirms no caller was missed.